The payment-method filter code no longer compiles against the current order API. State resolution now lives on the shared state resolver. Payment names come from a getter call rather than a property. The PayMethod model now expects a channel code. The filter setup needs updating so the order list filters build and behave as before.

Today this code calls a bare resolveOrderStates(state) and splits the result into order, payment and delivery lists, each null when empty. The resolution logic now sits on OrderStateResolver, which other view models such as ForwardOrderVM and OrderDetailVM already use. The simplest fix is to call OrderStateResolver.resolveOrderStates directly rather than keep a local wrapper. The null-when-empty filtering stays the same. For the selected methods, PayMethod is now built with a channelCode as well as parentCode. I pass channels.channelCode to both, since the channel is the parent here.

The name lookup switches from paymentNameI18N to getPaymentNameI18N(). That matches how PaymentMethodBinder and DraftSelectPaymentVM now read names. The null-safe chain stays, so a missing methodName still yields a null name. A test should check that only methods with isSelected == true become PayMethods. Each one should carry matching channelCode and parentCode values.